Downloads that the system DownloadManager pauses (for example while waiting for the network) are treated as finished or failed, so progress tracking stops too early. Also, when priority feeds exist, subscribed feeds that aren't in the priority order are never processed. Both should be handled.

The polling loop in the download routine only keeps going while the status is STATUS_RUNNING or STATUS_PENDING. When DownloadManager reports STATUS_PAUSED, which it does when it is waiting to retry or for connectivity, the loop exits as if the download ended. The fix is to treat PAUSED as still in progress alongside RUNNING and PENDING, leaving the requery and single-row count checks in the loop condition as they are. A test should pause a download mid-way and check that the loop keeps polling until it reaches SUCCESSFUL or FAILED.

For feed ordering, feedListOrdered is built from the priority feeds. It falls back to subscribedFeedList only when one of the two lists is empty. Otherwise any subscribed feed missing from the priority list is silently skipped. I append every subscribed feed not already present, using contains. That keeps the priority ones first and avoids duplicates. In the fallback case the two names point at the same list, so contains is always true and nothing is added, which keeps iteration safe. Equality of feed objects still needs a look so that contains behaves.